The generated binding class for the loyalty point info screen doesn't build cleanly against the data binding base class. Its deprecated inflate and bind helpers call static methods on ViewDataBinding under the short names `n` and `i`, and it's unclear those names exist there. These helpers should call the base class's real inflate and bind entry points, so the screen builds and inflates as before.

Right now the two deprecated `inflate` overloads in ActivityLoyaltyPointInfoBinding call `ViewDataBinding.n(...)` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(...)`. It's unclear what those single-letter names refer to, and they probably don't match anything the base class exposes. The sibling bindings point the same way. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same `n`/`i` calls. Others like the Qms and ProductHistory bindings call `ViewDataBinding.inflate`. All of them are moving to `inflateInternal` for inflation and `ViewDataBinding.bind` for binding, so I'll do the same here. I won't invent local wrappers, because consistency across all generated bindings matters more.

Only the callee names change. The arguments stay exactly as they are: the `activity_loyalty_point_info` layout id, the `root` and `attachToRoot` values passed through, and the component. The two-argument overload still always passes a null parent and false, as its comment says. The explicit casts to ActivityLoyaltyPointInfoBinding stay. Other binding classes not yet converted still need a look. A test should check that both `inflate` overloads return an ActivityLoyaltyPointInfoBinding for this layout, and that `bind` on a view inflated from this layout returns the same type.